Tests that need the app's Volley request queue each reach into NetworkRequestExecutor by reflection with their own copy-pasted code. That duplication is brittle and noisy. Tests should get the app's queue from the shared test driver, so the reflection lives in one place.

Right now `Drive.settle()` looks up the private `getRequestQueue` method on `NetworkRequestExecutor`, makes it accessible, and invokes it on the singleton. It then reads `mCurrentRequests` from the result and waits up to 10 seconds for that set to empty. `McoCheckOutTest.requestsQueued()` repeats the same method lookup and invoke just to read `mSequenceGenerator`. If the private method is ever renamed or reshaped, both places break, and every new test that wants the queue would copy the lookup a third time.

I'll pull the lookup into a public static helper on `Drive` that returns the `RequestQueue`. `settle()` will use it, and `McoCheckOutTest` will call it and drop its `Method` and `NetworkRequestExecutor` imports. Each caller keeps its own field reflection, because the fields differ and only the queue access is shared. Behaviour should not change, so the existing settle and checkout tests stay green as the check. In `VouchersTest`, the repeated field-setting on `Voucherlistnew.requestQueue` moves into a small local helper in the same spirit.